The delete-user presenter imports its base model, retrofit exception and base presenter from the co.classplus.app packages, and its SchedulerProvider from app.chat.enums.rx. Those locations no longer match where the classes live, so the file fails to resolve them. It should compile against the project's current package layout.

Right now the presenter in app.ui.tutor.deleteuser pulls in BaseResponseModel, DeleteUserApiModel, RetrofitException and BasePresenter from co.classplus.app. It takes SchedulerProvider from app.chat.enums.rx. The classes it uses seem to sit under the app. root now: app.data.model, app.data.network.retrofit and app.ui.base. SchedulerProvider lives under app.utils.rx. Sibling presenters are being moved to those same paths, and some of them used app.util or app.chat.enums.scheduler for the scheduler instead. So the cause is a split package layout, not anything wrong in the presenter's logic.

I only repoint the imports. The class body stays as it is, since the simple names do not change. I'm not adding aliases or wrapper classes at the old paths. That would keep both layouts alive, and the other presenters are converging on one. The presenter probably still uses DataManager from app.data and CompositeDisposable, and those imports are already correct. The remaining files that still reference co.classplus.app or the older scheduler packages need a sweep too. There is no behaviour to test here. A clean compile, plus checking that the delete-user flow still wires its presenter through injection, is enough.